The document page view is spread over several files, and they no longer build together. Calls from one file to helpers in another fail: some helpers are private to their file, and some calls use names that match nothing. Among these are the blink check used when drawing the overlay, the image-lift action, and the page-top and canvas drawing calls. Hover, click, drawing and PDF editing should work again, with names that are consistent across the files.

In this file, blinkValue, hitAt, pdfOk and blockAt are all private. hitAt returns the last LPage hit whose padded, rotated box contains the point. pdfOk allows PDF text editing only when pdfEdit is on, the page is a PDF page and its rotation is 0. blockAt returns the first PdfBlock within a 2-unit margin of the point. The split files need these helpers. The drawing code calls a blink helper under another name, isBlinking. The release handler calls liftImage, which does not exist under that name. DocPageView calls names such as DocPageViewLambda44_0 and DocPageViewLambda46_0_0, and it is unclear what those are meant to be. So I will give the shared helpers internal visibility and one naming scheme. The locators take the docPageView prefix, like docPageViewLiftImage and docPageViewCoversText. blockAt calls the renamed docPageViewPdfOk. blinkValue keeps its name, and the drawing code is pointed at it. Widening to internal is simpler than merging everything back into one file. It also avoids making them public.

The behaviour stays the same: the same hit order, the same padding, and the same 2-unit margin with first match winning. In the other files, updatePageTop, drawPageCanvas and docPageViewLiftImage become internal too, and their call sites are updated. Any remaining callers of the old names hitAt, pdfOk and blockAt probably still need a look. A test should check three things. The topmost hit wins when hits overlap. blockAt returns null on rotated pages and when pdfEdit is off. A point just inside the 2-unit margin still picks the first block.